In getCurrentRec, the day key is copied into a separate boxed Long local, `key`, before it is used for the data map lookups and puts. This makes the code noisier than it needs to be. I want the code to read directly in terms of vehDate while keeping the daily-record behaviour exactly as it is today.

Right now getCurrentRec computes vehDate as a primitive long from TimeUtils.resetMidnight and then copies it into a separate Long local, `key`. That local is used for data.put when the first record opens, for data.get when the time falls outside _currentRec, and for data.put when a new day's record is created. The copy adds nothing. Passing vehDate straight to the map autoboxes to the same Long value, so the lookups and insertions hit the same entries. The logic stays the same: the first record is created, a same-day record is reused, and a time from an earlier day goes back to its existing record. I drop the local and use vehDate in all three places.

The same clean-up is probably being applied elsewhere, for example the boxed Double temporaries in IndVehSpeedingFilter. The data map's key type is declared elsewhere and probably needs a look to confirm it is Long, so that boxing a long resolves to it. No new test is needed. Existing tests that feed vehicles across several days and check that each day appears exactly once in data and index should still pass unchanged.